The "move" play-detail screen has two faults. When the current item is filtered out of the related list, adjacent duplicates with the same code sometimes stay in the list. When a cell has no suitable image, it keeps showing a stale picture from a previously bound item. Both should behave correctly.

The loop over tempContents removes entries whose code equals contentDetail.code, but it removes by index while moving forward. After remove(i), the next element slides into slot i, and the loop's i++ skips it. So two matching entries in a row leave the second one behind. The simplest fix is to step i back after each removal. I could iterate in reverse or use an iterator's remove, but adding i-- keeps the existing loop shape. A test should feed consecutive duplicates, including at the end of the list, and check that none remain.

In the cell binding, AppUtils.pickImageFile with preferences "3", "2", "1" can return null. The image view is then left untouched, and because cells are probably recycled, it shows the previous item's image. I will clear it with setImageURI on a null Uri, cast to Uri to resolve the overload. I will also update the comment so it says the image is cleared.